The device verification test plants a made-up push token in the backend before launching, then checks that a record with that token arrives. It never exercises the real path, where Firebase hands the app its token through the messaging service. A broken token hand-off would go unnoticed. Launches should get their token the way a real device does, with a realistic FCM-shaped token. The tests should confirm that this launch sends a new, accepted device record.

Today `welcomeSendsDeviceRecordWithPushToken` calls `Jobs.pushToken("fcm-device-token-6")` and then asks `verified` whether any device in `Jobs.devices(backend)` has that frId and content longer than 100 characters. That proves little. The token is injected from the side rather than arriving through the app's FirebaseMessagingService.onNewToken. A boolean "any match" check would also pass on a record left from an earlier run against the same host. So I'm moving token delivery into the launch helper. The plain `launch()` delivers a fixed FCM-shaped token through the service, but only when prefs don't already hold one. `launch(null)` represents a device with no token yet. That keeps the refusal test honest: it passes null, so the backend still refuses and the invalid-request dialog still appears.

In this test I'll make `verified` return a count of matching records instead of a boolean. I'll capture the count before launching and wait for it to grow. That ties success to this launch and not to leftovers. The token string lives on the launch helper, so the test refers to it by that name and drops its own literal. The Gson JsonObject import goes away now that the loop is a stream. The start test should also assert that, with the default token, no dialog shows over home. That confirms the default launch really is accepted. Whether `Jobs.pushToken` still has other callers needs a look.